The Parchís room tests carry their own copies of helpers that the other game suites also need. Rows in the lobby lists are found by naming a particular text view as well as the label. A second player's HTTP call goes through a Parchís-only shortcut. The abandon step is typed out field by field, and other suites keep separate copies of that same step. The Parchís tests should use the same shared base helpers as the rest: find a row by its visible text alone, sign in a second player and post with their credentials, and abandon with one call. Behaviour and assertions stay as they are.

Today SalasParchisTest finds lobby rows with a three-argument `fila`: the RecyclerView, a view id such as `R.id.txtNivel`, and the expected text. That helper is probably defined in the Parchís test base. The second player's room search goes through `beto(...)`, which returns the already-split response. The abandon check in `abandonarYSonido` takes the `txtcodigoAbandonar` EditText, sets "22" and clicks `btnAbandonar`. Later it sets "23" and clicks again. `BaseSerpientes` and `PruebaPuzzle` each have their own `abandonar`, and they are nearly identical.

The common base, PruebaBase, is where I want one version of each of these. I'll add `filas` and a two-argument `fila(RecyclerView, String)`. `filas` advances the looper by 100 and collects the laid-out children. `fila` returns the first child whose texts contain the label. If none match, it throws an AssertionError that names the label. I'll also add `otro(correo)`, which signs in over `api/iniciarSesion.php` and returns the correo/token pair. With it comes `con(quien, mas...)`, which joins that pair with the remaining POST fields. The single `abandonar(Activity, String)` moves into PruebaBase as well, and the Serpientes and Puzzle copies go away.

Matching on text alone instead of a named view is looser, so I need to check the edge case. If another text in some row also contained "Novato" or "Sala", the first match would win. Contains-matching also means "Sala" could catch any row whose texts include that string. The tests already passed the same label strings, so the row labels seem distinct enough. The amigos list still needs a look to be sure that only the code-entry row carries "Sala". The gain is that the finder doesn't depend on which id holds the label. That lets the same helper serve the lobby lists and the partidas dialog, where LobbyParchisTest used `R.id.nombreJuego`.

For the second player, I'll write the post with `con(otro("beto@example.com"), ...)` and split on commas in the test. I prefer that to keeping a Parchís-specific `beto` wrapper, because puzzle tests already post with `con(ana(), ...)`, and this keeps one idiom across suites. Whether `beto` in ParchisPrueba can go, or has other callers, still needs checking. The same goes for the old three-argument `fila`. If it stays, it has to coexist with the new overload without ambiguity.

In SalasParchisTest the calls just drop the id argument. The abandon block becomes `abandonar(p, "22")` and `abandonar(p, "23")`. The assertions between those two calls don't change: the "Por favor, resuelve la suma" toast, the activity not finishing, and the saldo of 49000 followed by 50000 after leaving. The local EditText variable is gone, but the `EditText` import in this file is still used for the room code field. LobbyParchisTest needs the same post and `fila` updates. BaseSerpientes and PruebaPuzzle drop their copies, along with any imports that are now dead.

What the tests must still pin down stays the same. A public Novato room shows the clock and one player at 1000. A private room exposes a code that the second player can type in to join. Sound toggles mirror across activities. A wrong sum is refused, and the right one refunds the fee before the start. I'll run the Parchís, Serpientes and Puzzle suites to confirm that the shared helpers behave exactly like the copies they replace.